The wheel picker dialogs, including WheelTimePickerDialog and its sibling date, lap and hour-minute-second dialogs, still use the old wheel scroll listener name and the old LibApplication.getString3 accessor. The wheel library now exposes the listener as OnWheelScrollListener, and strings should be read through the ordinary LibApplication.getString. The dialogs need to compile against those names again, with unchanged behaviour: the same labels, the same cyclic wheels and the same scroll callbacks.

Right now WheelTimePickerDialog imports WheelScrollListener from the wheel package. It attaches an anonymous instance of it to both wlHour and wlMinute, and each instance overrides onScrollingStarted and, presumably, onScrollingFinished. The minute and hour suffixes are fields initialised from LibApplication.getString3 with R.string.com_min_single and R.string.com_hour_single. The listener type now has to be OnWheelScrollListener, and the string accessor should be the standard getString, so this file and the other wheel dialogs stop resolving. The fix is a straight rename: swap the import, the two anonymous class types, and the two field initialisers. The callback bodies and the adapter setup stay as they are, including setCyclic(true) and the NumericWheelAdapter built from min, max and fmt.

I'm not adding a compatibility alias or a getString3 forwarding method. Every dialog that uses them is moving at the same time, and keeping two names around just invites drift. I still need to confirm that OnWheelScrollListener declares the same two callback signatures so the @Override annotations hold, and that getString returns the same localized text getString3 did, because the suffixes are appended to the displayed numbers. I should also check for any remaining references elsewhere in the module. For tests, a build check is the main guard, plus a look at the picker to make sure the hour and minute labels still render with the right suffixes.